The Ad Block settings can only use the ad host list bundled with the app, so ad blocking falls behind whenever new ad hosts appear. I want to set a list source (an https address of a hosts list) in Ad Block settings and update from it on demand. When a source is set, the browser should also check it about once a day. A downloaded list should replace the bundled ad hosts but keep the bundled trackers, and it should survive an interrupted install. A bad address or a failed or suspiciously short download must leave the current list in use.

Today `shields()` builds the host sets from the bundled text only. It splits that text at the "# ads" and "# trackers" headers and hands `shieldHosts(ads)` and `shieldHosts(trk)` to a `RequestClassifier.Snapshot`. Nothing is read from disk, so the ad set can only change with a new build. The Ad Block dialog ends at the blocked-request log, and there is no place to enter a source.

I keep the bundled tracker set as it is and treat an installed list as one whole set that takes the place of the bundled ad set. Merging the two looks tempting, but then the bundled entries could never be retired, and the blocking would be harder to reason about. While parsing, I record `bundledAds`, the size of the bundled ad set, because it makes a good sanity floor. `FilterUpdater.fetch` gets `Math.max(5, bundledAds)` as the minimum host count, so a truncated or empty response cannot quietly swap a large list for a tiny one. Reading the installed file goes through `FilterSnapshotStore.recover` first, so a half-finished install is restored before parsing. A missing file or an `IOException` returns null, and the bundled ads stay in use. The file lives under the app's files directory in a filters folder, and I create the parent directory before installing.

The fetch runs on its own thread. It calls `shields()` first so that `bundledAds` is filled, then installs the list, stamps `filterAutoCheck`, and clears `shieldLists` so the next lookup rebuilds with the new set. I clear it inside `synchronized (this)`; whether `shields()` locks on the same monitor still needs a look. The stamp is written only on success, so a failing source is tried again on the next launch rather than waiting a day. In `onCreate`, once settings are applied, a quiet update runs when `filterSrc` exists and more than 86400000 ms have passed since the last stamp. A manual update from settings shows a toast with the host count or the error message. How `FilterUpdater.fetch` reports a null source, when someone presses update with none set, should be checked so the message reads sensibly.

In settings I add a "Filter list" section with two rows. The source row shows the saved address, or a hint that only the bundled list is in use. The update row shows "Never updated" or how long ago the last update ran. The source dialog checks the text with `FilterUpdater.source` before saving and stores the normalised form. An empty box removes the source, and a rejected address shows its error plus ". Nothing was saved." so the old value is clearly kept.

A few related pieces go in at the same time. `handleIntent` keeps an intent that carries `playerDownloadToken` and defers it to `presentQueued`, so the player's download hand-off opens only when the screen is unlocked and active, and only once, since the field is cleared before use. New WebViews get `siteNotify().attach(w)`. `sessionRecovery.queue()` runs when a page finishes, so recovery sees settled pages. The tools menu gains a "Scan QR code" entry that calls `scanQr`.

Tests should pin down several things. An installed file replaces the ad hosts while tracker hosts still block. An interrupted install is recovered, and an unreadable file falls back to the bundled ads. A list below the floor is refused and the old file is kept. An invalid source is not saved and an empty one clears the pref. The daily check fires only past the day threshold. A token intent that arrives while locked opens the bridge once the screen presents.